The liver rank screen decides between the hot and new rankings by comparing the incoming category against bare string literals "2" and "3". These magic values are easy to mistype and can drift from the category codes used elsewhere. The screen should match categories against the project's shared definitions so it stays consistent.

Right now LiverRankActivity reads the "category" extra from its intent and compares it to the literals "2" and "3" to pick the title, the isVip flag and the background image for the hot or new ranking. Those numbers mean nothing where they are written. If whoever launches this screen ever changes the codes, this check fails quietly and falls through to the other branch. The project already has a Flag constants class with a CmsRecommend group, which probably holds the canonical HOT and NEW category codes, so I'll compare against Flag.CmsRecommend.HOT and Flag.CmsRecommend.NEW and add the import.

I still need to confirm that those constants really equal "2" and "3". If they don't, behaviour changes. I'm keeping the constant as the receiver of equals so a null category from the intent still can't throw. The rest of the branch logic stays as it is. A test should launch the activity with each category value and check the title, isVip and background image. It should also cover a null or unknown category.